The billing helper classes live under the support package, and the billing exception is nested inside BillingClient, so callers catch it as BillingClient.BillingException. The billing code should sit with the other utilities under util.billing, with the exception as its own type. The inventory restore callback must keep building and behaving the same after the relocation.

InventoryRestoreListener currently imports BillingClient, BillingResult and Inventory from com.quatania.callforward.support.billing. When the inventory query succeeds, it asks activity.billingClient to consume the "premium_sms" purchase. It catches BillingClient.BillingException and calls activity.showPurchaseError. The billing package is moving to com.quatania.callforward.util.billing, and the exception becomes a top-level BillingException that BillingClient's methods throw. Once the old package is gone, both the imports and the nested catch type here stop compiling. I'm updating the imports and catching BillingException directly. Nothing else in the listener changes, including the SKU string, the consume call and the error path. I could have kept a nested alias in BillingClient, but that would leave two names for one exception.

The same edit is needed in every other user of these types: BillingBaseActivity's dispose, queryInventory and launchPurchaseFlow catches, and the purchase and consume listeners. Further callers probably still reference support.billing and still need checking. To verify, I'd confirm that a BillingException thrown by consume still leads to showPurchaseError, and that a successful inventory still triggers consumption with consumeListener.